The database helper classes wrap String arguments like keyword and recordId in String.valueOf before passing them as selection arguments to query, update and delete. This adds noise and hides what is really bound. These calls should pass the strings directly, with queries behaving as before.

In WifiSettings, the lookup by name, the content update by name and the delete by id each build their selection arguments with String.valueOf(...). keyword and recordId are already Strings, so the wrapper does nothing for normal values. The same pattern appears in the delete methods of WifiFav, UserJF and WifiShare, so I'll clean those up too. This fits the wider tidy-up elsewhere, such as dropping the needless toString on BackStrJson.

One edge case matters. For a null String, String.valueOf returns the text "null", which then matches nothing. Passing null directly as a bind argument probably makes SQLiteDatabase throw. I still need to check whether any caller can pass null. A test should confirm that lookup, update and delete by a real name or id behave exactly as before.